The invite-drivers screen still calls the old standalone SMS availability and share-message functions, while other screens such as referral already go through the shared SMS share helper. Inviting a driver by phone should use that same helper so SMS sharing works one way across the app.

When a picked contact has a non-blank phone, the activity tracks the SMS event. It then calls the standalone isSmsAvailable() and shareMessage(message, null, phone, activity), both imported from the share.action package. If SMS is available, it shares the message and saves the invitation through viewModel.saveDriverInvitation. Otherwise it shows the title_install_sms_application message. The referral code already imports SmsShareHelper from the same package and shares through it. I'll switch these two calls to SmsShareHelper.isSmsAvailable and SmsShareHelper.shareMessage. The old top-level imports probably no longer resolve once SMS sharing lives in the helper, so I'm moving to it rather than keeping the old functions around.

The old availability check took no arguments, so it probably read the activity as its receiver. The helper needs the context passed in, so I pass this. I should confirm that this inside the when block is the activity and not some inner receiver. The arguments to shareMessage, the analytics call, and the fallback message all stay as they are. I'll also search the project for other callers of the old functions. A test should check both paths. With an SMS app present, the helper gets the message, no image, and the phone, and the invitation is saved. With none present, the install-SMS message appears and nothing is saved.